When the phone-registration screen is closed while its 60-second "get code" countdown is still running, the countdown keeps ticking in the background. It goes on updating a button that is no longer on screen and keeps the holder alive. Closing the screen should stop the countdown so that nothing keeps running or touching discarded views.

Right now XYPhoneReginHolder starts its countdown by creating a CountDownTimer as a local variable inside the method that disables mTvGetCode, then starts it immediately. Once that method returns, nothing holds a reference to the timer. When the holder is torn down, there is no way to cancel it, so onTick and onFinish keep firing against mTvGetCode for up to a minute. I'll promote the timer to a field and override removeViewHolder to call super and then cancel it. That teardown hook is the natural place because the holder has no lifecycle of its own.

The timer is only created once the user requests a code, so removeViewHolder can run while the field is still null. I'll null-check before cancelling. The sibling holders (the security-code holder and the find-password reset holder) get the same treatment. Their removeViewHolder calls timer.cancel() without a null guard, so those probably deserve a second look. A test should close the holder mid-countdown and confirm that no further onTick or onFinish updates reach mTvGetCode. It should also close the holder without ever requesting a code and confirm that nothing throws.